Retry policies on our Volley requests spell the backoff multiplier as a bare number, written inconsistently across fragments (1, 1.0f, 1f, (float) 1.0). We want every call to use Volley's own named default instead, so intent is clear and the call sites read uniformly, with no behaviour change.

In this fragment the request gets a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1.0f multiplier. Since there are no retries, the multiplier never comes into play, as the comment above it already says. The trouble is not behaviour but readability. The same policy is written with different literals across fragments, which makes a reader wonder whether the differences matter. Pointing each call at the library's default backoff constant removes that doubt. Volley's default multiplier is, I believe, 1, so the resulting policy should stay identical and the existing comment stays accurate.

I am not pulling this into a shared helper. That would be a bigger refactor touching every fragment's request setup, and I only want to replace the literal. The same substitution applies at each call site, including fragments with two requests. I still need to sweep the remaining fragments for leftover literal forms. A test only needs to pin down that the request's retry policy still has a 30000 ms timeout and zero retries.